Reading ACIS data currently goes through several separate entry points: AcisValues for the sink's text and binary input, AcisObject for DWG surface blobs, and AcisContext for entity constructors. The wanted outcome is one consistent model type that loads SAT text and SAB binary and gives entities their context, so callers and maintainers have one API to learn.

ContainerAcisSink takes ACIS data in two forms. acceptText hands the string to AcisValues.fromText, and acceptBinary hands the bytes to AcisValues.fromBinary. Either result goes into container.addValue. Elsewhere, SurfaceReaderBase calls AcisObject.read on a slice of DWG bytes, and the entity and attribute constructors take an AcisContext. So every path into ACIS data uses a different type. I am folding all of this into AcisModel. That type carries the context for entity constructors and also exposes readSat for text and readSab for binary. I name the methods after the SAT and SAB formats rather than keeping fromText and fromBinary, because that makes it plain which format each call parses.

In the sink I only swap the import and the two factory calls. Both methods still declare AcisException, and each still passes its single result to container.addValue. That relies on addValue accepting whatever readSat and readSab return, which I need to check, along with anything that reads those values back out of the container. Other callers of AcisValues, AcisObject and AcisContext also need to move over. A test should feed the sink a small SAT string and the matching SAB bytes and assert that each adds a value that can be read back. It should also assert that malformed input still raises AcisException.